The pay page calls its toast helper, its payment-start monitoring and its back-button click binding through entry points whose names are unclear and no longer match what the rest of the app uses. It should call the readable equivalents, so the page builds against current code and its missing-bill and unpaid-recharge paths can be tested.

Today, when no pay bill arrives, the page logs the error, shows a short "支付失败，参数异常" toast through PckToast.a(...).a(), and finishes. On creation it reports the start of payment on CoreMonitor's rechargeMonitor() or payMonitor(), depending on whether openFrom is OPEN_FROM_RECHARGE. The back button is bound through com.jakewharton.rxbinding.view.b.b. These names say nothing about what they do, and the monitor calls probably no longer line up with the reporting side.

I will switch to PckToast.make(...).show(), to CoreMonitor.rechargeReporter() and payReporter() with showCashier(), and to RxView.clicks. Behaviour stays the same: one report per creation, split by openFrom, and the back button still goes to onBackClick. The reporter methods need a check that they exist with these names. A Robolectric test should pin two things. First, with no bill the page is finishing and a toast was shown. Second, a recharge whose cashier redirects to its failure address opens RechargeResultActivity with RECHARGE_RESULT false, and later cashier URLs are not overridden.